The metadata key singleton names the method, multiplex and angle entries, but not the map that contains them. Code that reads or writes that map has to hard-code its name. The name should live with the other key names so it is defined in one place.

MetadataKeys2 holds plain string fields for methodKey, multiplexKey, elevationKey and viewKey. They are set once in the private constructor after MODULE$ is assigned, and each is read through a getter. The entries sit inside an enclosing map whose element name is defined nowhere here. Any code that finds or builds that map has to repeat the literal, and the copies can drift apart.

I'll add a final transformKey field set to "transform" in the same initializer block, with a getter in the style of the others. I'll also update the class comment so it mentions the map. The class extends scala.Enumeration, but these keys are plain strings, not Values, so I'll keep the new one a string too. Because the field is final, it must be assigned exactly once, either at its declaration or in the constructor. Call sites that use the literal probably should switch to the getter, but that needs a look. A test should check that the new key reads "transform" and that the existing keys stay unchanged.